Saving a profile edit crashes when the user has never picked a province, city or district: the request is never sent. Someone who only changes their nickname or avatar should still be able to save, with the unchosen areas left out of the update.

Today updateUserInfo reads user.province.name, user.city.name and user.district.name directly while building the params. The javadoc even warns that all four fields must be non-null. A user who has not chosen an area has null there, so the call throws before post is reached. The edit screen probably reaches this path with exactly such a user, for example right after registering. The fix is a null check per area, passing null as the value so the key is left out. The javadoc changes to match: only the avatar stays required. I am leaving avatar.getToken() as it is because that contract still holds. I could instead fill in default areas on BaseUser, but that would send made-up places to the server.

One thing still needs a look: whether BaseRequestParams.put really drops null values rather than sending an empty string, since that decides if an existing area on the server gets cleared. A test should register a fresh user with no area, change the nickname and avatar, then save. It should check that the screen finishes with RESULT_OK and that the server record holds the new values.